The network connectivity observer holds its state in a field typed with unclear short names (zd.b_2, created via zd.a_2.N()) and pushes values through an equally unclear method g. Readers cannot tell what the state stream is or how it behaves. The observer should instead expose its connected/disconnected state through the standard, recognizable reactive stream types, so its contract is readable and consistent with the rest of the codebase.

Right now NetworkConnectivityObserver keeps a connectivityState of type zd.b_2, built by zd.a_2.N(). getState() returns that object, and onAvailable and onLost call g with TRUE or FALSE. The names say nothing. From how the neighbouring code is being moved onto RxJava 3, b_2 probably plays the role of FlowableProcessor, a_2.N() that of BehaviorProcessor.create(), and g that of onNext. A behavior-style processor fits here because subscribers should receive the latest known connectivity value when they subscribe. So I type the field and getState() as FlowableProcessor, create it with BehaviorProcessor.create(), and call onNext in both callbacks. The comment saying that only onAvailable and onLost write the state stays accurate.

The ConnectivityObserver interface's getState() signature has to change to FlowableProcessor in the same step, and callers of getState() probably need a look. The callbacks run on the ConnectivityManager callback thread, as the comment notes, and I am not changing that. A test should check three things. A new subscriber sees nothing before any callback. After onAvailable and then onLost, it sees TRUE followed by FALSE. A late subscriber receives only the most recent value.